The witherlands world generation is not wired into the running mod. Its teleporter block and item, its pillar and spawn-base features and its cave carver never reach the game registries. Witherlands biomes come out without their caves, basalt pillars or rotten flower patches. The Nether rotten-sapling patch is not confirmed to be registered, or to stay out of other dimensions and off soil a rotten sapling cannot stand on. The rotten-leaves decorator should hang lillies under only some of the leaves. Tests should cover all of this so the dimension generates as designed.

Right now the mod constructor registers the block, item, effect, fluid and recipe registries on the mod bus. Nothing from the witherlands package is among them. That means `ForgeRegistries.BLOCKS` has no `witherutils:witherteleporter`. The `witherlands_pillar` and `spawn_base` features are missing, and so is the `witherlands_cave` carver. No listener reacts to `BiomeLoadingEvent` either, so a witherlands biome loads with the same carvers and features as any other biome. The fix is to register the four deferred registers of `Registration` on the mod bus: BLOCKS, ITEMS, FEATURES and CARVERS. A biome-event handler also goes on the Forge event bus.

The feature classes themselves are small. `WitherlandsPillarFeature` stacks basalt upward from the origin while the target is air, for 3 + nextInt(5) blocks. It returns true only if it placed at least one. `WitherlandsStartingBase` lays a 5 by 5 blackstone floor one block below the origin and clears three layers of air above. `WitherlandsCarver` is just a `CaveWorldCarver`. `WitherUtilsCarvers.WITHERLANDS_CAVE` configures it with vanilla-like cave settings. I read the registered carver inside a static initializer, so it must not be touched before the carver registry fills. For that reason the biome handler should hand out suppliers and not resolve the carver eagerly. The placed features wrap configured features from `WitherlandsConfiguredFeatures`. The pillar uses in-square plus biome filter, and the rotten flower patch uses count 2 on top of that.

In the biome handler I'll match on the biome name, `witherutils:witherlands`. I'll add the cave carver at `GenerationStep.Carving.AIR`, the pillar at `SURFACE_STRUCTURES`, and the flower patch at `VEGETAL_DECORATION`. I could filter by biome category, but the witherlands biome probably shares a category with vanilla biomes. Matching the resource location is exact, and it is what I want to assert: plains must gain nothing.

For the tests, one case checks registration. The teleporter block should be a `WitherTeleporterBlock`, and its registered `BlockItem` should return that same block. The two features and the carver should resolve to their classes by id. Another case posts `BiomeLoadingEvent` for both the witherlands biome and plains using fresh `BiomeGenerationSettingsBuilder`s. For witherlands I'll check the first AIR carver's worldCarver is `Registration.WITHERLANDS_CARVERS.get()`. I'll also check the placed-feature identities in the two decoration steps. For plains, the AIR carvers and vegetal features should be empty.

For the existing `RottenSaplingFeature`, I'll pin down that calling `feature()` registers its configured feature under `witherutils:nether_rotten_sapling` in the builtin configured-feature registry. It should also put a placed feature under the same name. Then I'll cover two edge cases on a 17×17 soil patch of `Blocks.f_50136_`. Placing in the overworld must fail because the feature is Nether-only. Placing in the Nether must also fail, because a rotten sapling stands only on wither earth. Afterwards, no rotten sapling may appear in the area.

The last test covers the leaf decorator. I'll give it 121 leaf positions six blocks above ground and block one of them from below with stone. The lilly count under the leaves should sit in a loose band, more than 15 and fewer than 45, roughly a quarter. A fixed `Random(3)` keeps the result deterministic. The stone must survive, which proves the decorator places only where there is air below.